The policy accessor that tells whether the app integrity check should run is misspelled as getAppheck. That makes it awkward to find and easy to mistype. It should be spelled properly, and every caller should keep working exactly as before.

TMASCore asks the policy object whether to run the app check in three places. Two are in the initialization paths, which gate startCore behind it. The third is an early return that hands back ret when the check is off. All three call getAppheck, which drops a letter. This is a naming problem, not a behaviour problem. What I want is the accessor renamed to getAppCheck on the policy class, with each call site updated to match. The conditions and branches stay exactly as they are.

The rename has to happen in the policy class itself, and any other caller in the project has to be updated too, or the build breaks. I still need to search for other references, including any reflective or string-based ones. I could keep a deprecated alias under the old name, but that only matters if outside code uses it, which I'd need to check. A test should confirm that both values of the flag still either run or skip the check as they did before.